On the privacy settings screen, the location-secrecy toggle stays in its new position when the request to save it fails. A progress dialog closes, nothing tells the user, and the switch now shows a state the server never got. After a failure, the toggle should return to its previous position, and the user should see a message asking them to try again.

Today, every change to etSecretLocation, whether from the user or from a call to setChecked, builds a FixPermissionParam and sends it through UserCenterHttpUtils.toFixPermission, as long as a local user is present. In onError the observer only dismisses the ProgressAlertDialog and logs the exception, so the switch keeps showing the unsaved value. The obvious fix is to call setChecked with the opposite value in onError. But the listener fires on programmatic changes too, so that call alone would send a second request. If that one also failed, it would flip the switch again and could loop. I'll add a simple isReverting flag to the activity. I set it around the revert call, and the listener skips its send while the flag is true. Since setChecked calls the listener synchronously on the main thread, clearing the flag right after is enough. To know what to revert to, I capture the checked state as a final local when the request starts, so a later toggle can't change it. I then restore the opposite of that captured value.

A test should check that a failed request puts the switch back to its prior state. It should check that the revert sends no further request and that the failure message is shown. It should also check that normal user toggles still send requests. The success path and the isCheck field probably need a look but stay untouched.